The SNMP type codes are written as bare numbers throughout the common value classes and the code that uses them. ObjectSyntax defaults to 5, its factory methods switch on 2, 4, 5, 6 and 64–70, the subclasses set 65, 66, 67 and 70, and the event parser uses hex literals. Only comments say what each number means, and those comments can drift from the code. I want every type code, and the search-type codes, to refer to the project's single named definition. Behaviour must stay exactly the same, so a reader can check a tag without decoding numbers.

Today ObjectSyntax starts snmpType at 5, and a comment explains that this is the NULL type code. The static newInstance(int, String) method switches on literal codes. 2 builds an Integer32, 4 an OctetString, 5 a NullType and 6 an OID. 64 builds an IpAddr, 65 a Counter32, 66 a Gauge32, 67 a TimeTicks and 70 a Counter64. A null value gives each type its zero or empty default, and any other code gives a NullType. The newInstance(String, String) overload maps exact, case-sensitive names such as "Integer32" and "ObjectId" onto those same literals. The meaning of each number lives only in trailing comments.

The problem is readability and drift, not wrong behaviour. The same numbers are repeated by hand in the subclass constructors, in EventParser's accepted-tag switch (as 0x02, 0x40 and so on), and in ExampleScalars' search check (160, with 161 only in its comment). A typo in any one place would go unnoticed. The project already has SRSNMP in the common package with names like TIME_TICKS_TYPE, which an existing TimeTicks comment refers to. So I replace each literal with SRSNMP.INTEGER_TYPE, OCTET_PRIM_TYPE, NULL_TYPE, OBJECT_ID_TYPE, IP_ADDR_PRIM_TYPE, COUNTER_32_TYPE, GAUGE_32_TYPE, TIME_TICKS_TYPE and COUNTER_64_TYPE. I also drop the comments that only restated the numbers. I don't want to add a private set of constants inside ObjectSyntax, because that would be one more copy to keep in sync. An enum would also be wrong, since snmpType is a plain int that is passed through constructors and compared everywhere.

One constraint is that switch case labels need compile-time constants. Those SRSNMP fields must therefore be static final ints with constant initialisers, and I need to check that each one is. Their values must match the old literals exactly, so I still need to confirm that each one holds the number it replaces. The most delicate pair is Gauge32 and Unsigned32. Both were 66, and Unsigned32 will now use UNSIGNED32_TYPE. If GAUGE_32_TYPE and UNSIGNED32_TYPE share a value, the newInstance switch must list only one of them, or it will not compile because of duplicate labels. I keep GAUGE_32_TYPE there, so code 66 still produces a Gauge32. TimeTicks overrides the Unsigned32 tag with TIME_TICKS_TYPE, and Counter32 sets COUNTER_32_TYPE after calling super.

The same substitution has to happen elsewhere. The Counter32, Counter64, OctetString, Unsigned32 and TimeTicks constructors need it, and their javadoc should stop quoting raw tags. EventParser's accepted-tag switch and its octet-string checks need it, and that file needs an import of SRSNMP. ExampleScalars needs SEARCH_EXACT and SEARCH_NEXT in place of 160 and 161. Other classes probably hold similar literals, such as Integer32, OID, IpAddr and NullType, and I should search for them. The fallback paths stay untouched. An unknown int code still returns a NullType, and so does an unknown or mismatched name.

There are a few edge cases to keep in mind. EventParser accepts a sequence tag and an opaque tag that newInstance does not build, so those need SEQUENCE_TYPE and OPAQUE_PRIM_TYPE to exist with the old values. The null-value OctetString default is still created invalid and still notifies listeners, and I leave that as it is.

A test should pin down that nothing moved. For each code, newInstance should return the expected class, and its type should equal both the constant and the old number. Calling newInstance with a null value should give the zero defaults. Each accepted name in the string overload should give the same class as the int overload, and names that are wrong should give a NullType. A freshly defaulted ObjectSyntax subclass should report NULL_TYPE. Counter32 and TimeTicks should report their own tags and not the Unsigned32 one.